The screen toolbar works only when the screen registers it as its support action bar. Its up button goes through that action bar, and back navigation needs the activity's onSupportNavigateUp override. The toolbar should handle its own white up arrow and go back when it is tapped, without the action-bar wiring. It should also accept any Activity, so screens are less tied to AppCompat's action-bar machinery.

Right now YToolbar holds an AppCompatActivity and forwards setDisplayHomeAsUpEnabled to activity.getSupportActionBar(). That only works after ToolbarActivity has called setSupportActionBar(toolbar). Back handling for the arrow sits in ToolbarActivity.onSupportNavigateUp, which calls onBackPressed. So one toolbar feature is spread over two classes and depends on the support action bar being installed.

I will make the toolbar own its navigation icon. In the constructor I load AppCompat's back arrow drawable with ContextCompat, mutate it so the tint does not leak to other users of that drawable, and tint it white to match the title. setNavigationOnClickListener then calls activity.onBackPressed(), and up is enabled by default. setDisplayHomeAsUpEnabled just sets the icon or clears it to null. The constructor only needs an Activity now. In ToolbarActivity I drop setSupportActionBar, the getSupportActionBar call and the onSupportNavigateUp override. Callers that still use getSupportActionBar would now get null, so that needs a look. Tests should check that the arrow shows on screens and that tapping it closes the activity. TestSupport.click also has to cope with text that appears in more than one place, and climb to the nearest clickable parent.